Every network callback in the app decides whether a server response succeeded by comparing the response's "status" field to the hard-coded string "1000". This comparison is copied into many activities, fragments, dialogs and utility classes. Changing or auditing the success code means finding every literal by hand. We want one shared definition of the success status that all of these checks use, with no change in behavior.

In this activity the success check appears three times. The certificate-loading callback tests the status before it parses MyCert and assigns data. The upload callback always shows the server's "msg" toast. It then checks the status once together with cert_type "1" to call setCommputerGrade, and once together with cert_type "2" to call setEnglishGrade. Other files repeat the same check: the coupon, logout, reset-password, splash, settings, message-center, comment, cancel-invitation, certification and address-fragment code all compare the status to "1000". I'll put a single constant next to NetWorkUtils in the net package and point each check at it. I'm keeping a plain string constant rather than a helper such as isSuccess(JSONObject). The call sites read the status differently. Most call result.getString, CertificatitionActivity first builds a JSONObject from a String, and some branches chain extra conditions. A string constant fits all of these without restructuring any callback.

The constant must stay exactly "1000" and be compared with constant.equals(value), as the literal was. Then a null or unexpected status still fails cleanly. The toast order, the cert_type branches and the JSONException handling stay as they are. The comment in the cancel-invitation dialog names the literal, so it needs updating too. A test should pin the constant's value and check that a "1000" response triggers the grade update while any other status does not.